When a full-screen ad is closed, the next ready ad is not shown. The cursor stays blocked as if the closed ad were still up. Closing a full-screen ad should release the cursor so that it shows the next best ready ad. Otherwise a game that queues ads stalls after the first one.

In AdLoader, the branch that runs when a full-screen ad opens sends MSG_OPEN, and the close branch schedules the activity finish and sends MSG_CLOSE. Neither branch tells the cursor's session anything, and the close branch never runs the "ad closed" callback that the cursor's init task sets on the base. So the cursor is never told that the slot is free. I plan to call session.onShow() on open, and on close call session.onHide() and then closeCallback.execute(). Each call is guarded against null, because a loader may have no session or no callback. I use the existing callback path rather than a new message so the cursor keeps its own choice of the next best ad.

The test runs rvalueModifier so that init installs the callbacks. One adapter is shown and reports its outcome, and a second is added that holds a different value and has zero shows. After the activity result closes the first ad and the looper idles, the second should show exactly once. The removed LifecycleFacadesTest and BannerPlacementTest cases likely need a look against the new session behaviour.